The station list builder no longer compiles. The sort comparators work on raw lists, so their elements are plain Objects, yet they are passed to name-comparison helpers that take specific station types. The builder also calls line-filter methods that do not match what the filter currently provides. I want the builder to compile against the current filter. The high-rail, light-rail and favourites lists, and the line list, should keep their present ordering, grouping and filtering, so screens that use these lists stay unchanged.

The builder keeps stations in raw Lists, such as the one made with new ArrayList(response.getStations()). It sorts them with Collections.sort and a lambda that passes both arguments straight to compareHrStationNames, compareLrStationNames or compareFavStationNames. Because the list is raw, the comparator's parameters are Object, and these helpers probably take HRStation or LRStation, so the calls do not resolve. The line-list code iterates StationLineFilter.getInstance().getActiveLines(), and the favourites filter calls isStationCodeListed(station.getID()). Neither matches the filter's current API, which I expect to expose getLineAliases and isSupportedStationCode. I still need to confirm that those two return and accept what this code assumes: a list of alias strings, and a station code.

The narrowest fix is to cast each comparator argument to the station type its helper expects. Making these lists generic throughout the builder would be cleaner, but it would touch far more code. The lists are already assumed to be homogeneous, since the favourites loop casts to List<HRStation>, so the casts add no new risk. A ClassCastException would surface at sort time or, for favourites, earlier in the filter loop, and only if the response ever mixed station types.

Renaming the filter calls must not change behaviour. The favourites list must still keep only supported codes. A line must still be added once for each time its alias appears in the filter. Other classes need the same kind of fix, for example explicit Pair casts and a typed LSTicket callback in the ticket purchase view model. A test should check sorted order and group headers for each list, the filtered favourites, and line entries when an alias repeats.